The apply-class screen has two lifecycle and keyboard problems. The network request that loads the optional subjects and courses keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity and dismiss dialogs or show toasts against it. Separately, opening the filter popup is meant to hide the soft keyboard, but the current call toggles it, so the keyboard can pop up when it was already hidden. The request should stop when the screen closes, and opening the popup should only ever hide the keyboard.

Today `getAllOptionSubjectAndCourse(params).subscribe(...)` returns a Disposable that nobody keeps. When the activity finishes, the success and error Consumers can still run later. They call `dismissProcessDialog()` and `toast(...)` on an activity that is already gone, and the subscription holds the activity through the anonymous Consumer classes. `onDestroy` only unbinds the Butter Knife `unbinder`. I'll hold a `CompositeDisposable` as a final field, wrap the subscription in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. I prefer the composite over a single Disposable field. This method can probably run more than once, for example on a refresh or retry, and a single field would be overwritten and leak the earlier subscription, while the composite tracks all of them.

One edge case: after disposal, `add` disposes any new Disposable immediately, so a request started late during teardown stays harmless. Other RxJava subscriptions in this activity probably need the same treatment, and I still need to look for them.

For the keyboard, `showChoosePw` calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state, so if the keyboard is already hidden it can be shown, and the popup ends up covered. `hideSoftInputFromWindow(tv.getWindowToken(), 0)` only ever hides. The TextView passed in gives me a window token without any lookup. If the view is not attached yet, its token is null and the call does nothing, which is acceptable.

A test should open the popup with the keyboard hidden and check that it stays hidden. It should also finish the activity while the request is in flight and confirm no toast or dialog call happens afterwards.